When one test run starts a fresh app instance, the chat SDK state from earlier tests in the same test process still leaks through. The Koin graph left by a previous test keeps its singletons alive, so later tests do not start clean the way a new process would. Each test should see a chat SDK with no leftover state.

Today `forgetChatSdk` reflects into `SyneVik`. If its static Koin field is set, it looks up the `SocketRepository` from `SyneVik.getKoinApp()` and disconnects it. It then nulls the field, and after that the `viewModel` field. Nulling the field drops our reference, but the Koin application itself stays open. The singletons its modules created, and whatever they hold, probably outlive the test. They may also stay reachable if Koin keeps any global or context registration. So "forget it, as a new process would" is only half true.

The fix is to call `close()` on the Koin app right after disconnecting the sockets, inside the same non-null guard and before the field is nulled. Disconnecting first keeps the socket teardown explicit rather than relying on Koin's close callbacks. I'll update the doc comment to mention the Koin graph. A test should check that a second test's SDK gets new singletons, not the previous ones.